The converter sometimes fails to get a parser for a generated message class. Depending on how that class was generated, this ends in a reflection error or a null parser instead of decoded bodies. Every generated message type should convert reliably, whatever shape its parser accessors take.

Right now parserOf goes through three lookups in order. It looks for a declared static `parser()` method first. If there is none, it reads a declared `PARSER` field. Only when that field is missing too does it fall back to `getDefaultInstance().parserForType`. The middle step is fragile. In some generated code `PARSER` is probably a private, lazily filled field, so reading it can throw IllegalAccessException, which is not caught, or it can return null, which fails the non-null cast and gives back no usable parser. Using getDeclaredMethod also ties each lookup to the exact class and skips public members it inherits.

I'd rather not add more catch branches. Every generated message exposes a public `getDefaultInstance()`, and `parserForType` on that instance is the intended way to get the parser. So I'll use that path alone, through getMethod. A test should decode a message class whose `PARSER` field is private or unset and check that conversion works. It should also check that a class without a public `getDefaultInstance` still fails with a clear error.